On the host settings screen, a port that cannot be read as a number, such as one too long to fit, makes the save step fail with an uncaught parse error. The user should instead get a clear "Port Value is not valid." message, with the stored host, port and HTTPS values left unchanged.

Right now the set handler in MenuHostSettings only checks that the trimmed host is not empty. After that it stores the host and then calls Integer.parseInt on the port. After the host is written, a bad port like "80808080808" overflows an int and throws NumberFormatException with no handler. The user sees no message, and the host may already have been changed. The code comment claims the host stays as it was, but that does not match this ordering. I will parse the port first, inside a try/catch. If parsing fails, I show a "Port Value is not valid." dialog using the same builder pattern as the empty-host case and return before any setter runs. Parsing first is simpler than reordering the setters and rolling back when something fails. I will also correct both comments.

In SplashTest, right after the empty-host check, I will enter a new host and an overlong port and press set. The test should confirm the dialog text and that prefs().getHost() is still "127.0.0.1", then dismiss the dialog. Range checks such as negative ports or values above 65535 are out of scope, since parseInt accepts those.